The shared helpers behind the app's screens are hard to read at call sites. "Get the user" does not say that it means the logged-in account. Turning a server timestamp into a date-time string goes by three different names, depending on which screen wrote it. The image loader's method names do not say whether a placeholder is involved. The accessor for server endpoint URLs is called "config". We want clear, consistent names used everywhere: the nearby feed, message detail screens and the old profile page. Each screen should behave exactly as it does now.

In the nearby feed fragment, the logged-in account is read through AppContext.getAppContext().getUser() in several places: toggling a like, building a local comment, adding user_id to the housebook view URL, and checking whether a tapped comment belongs to the current user. A push time is turned into text with DateUtil.formatDate, then parsed with the pattern "yyyy-MM-dd HH:mm:ss" and shown as a FriendlyDate. The new-message avatar is loaded with PhotoLoader.load. Other screens do the same jobs under other names. NewMessageDetailActivity uses DateUtil.formatDateTime. OldMeFragment uses DateUtil.formatAddTime and PhotoLoader.loadImage. MessageDetailActivity reads endpoint URLs through getConfig().

The problem is naming, not behaviour. getUser does not say which user. Three DateUtil names feed the same "yyyy-MM-dd HH:mm:ss" parse or DateTime.parseFor, so they probably do one conversion. getConfig returns an object whose only use here is getSystem_push_view, getSystem_push_list and getSystem_push_menu_click, which are URLs. I want one clear name for each concept. So getLoginUser replaces getUser, DateUtil.toDateTimeString replaces formatDate, formatDateTime and formatAddTime, PhotoLoader.loadUrl replaces the plain load, PhotoLoader.loadPlaceholderUrl replaces the placeholder-taking loadImage, and getApiUrl replaces getConfig.

I could add the new names as aliases and leave the old ones in place. That keeps the duplication the rename is meant to remove, and new code would keep picking whichever name it finds first. Instead I rename the definitions in AppContext, DateUtil and PhotoLoader and move every call site in the same step. The compiler then reports any caller I miss. Before merging the three DateUtil methods into one, I still need to check that they really produce the same output. If formatAddTime differed, OldMeFragment's DateTime.parseFor could start failing.

Edge cases stay as they are. Every getLoginUser call is dereferenced directly, exactly as getUser was, so this work changes nothing about a missing login. The FriendlyDate conversion is still wrapped in a try block that leaves the original push time in place if parsing fails. OldMeFragment still rewrites addTime in place. Both AppContext.getAppContext() and AppContext.getInstance() appear at call sites. I keep each as it is rather than widen the change.

The other files to update are MessageDetailActivity, NewMessageDetailActivity, OldMeFragment and whatever else calls these helpers, plus the three helper classes themselves. A test should pin down three things. First, toDateTimeString on a representative push time returns text that the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat accepts. Second, the same text is accepted by DateTime.parseFor, giving the same result the old three methods did. Third, getLoginUser returns the same account the old accessor returned, so the comment-ownership check still tells your own comment apart from someone else's.